After "Hide Others" or any other action hides objects, the tree view still draws those objects exactly like visible ones. Users cannot tell from the tree what is hidden. Hidden objects should appear visibly dimmed in the tree, while staying listed and selectable.

Today TreeView sets the root invisible, rebuilds its nodes and listens for MODEL_RESET. It never installs a cell renderer, so JTree falls back to its default look and ignores the hidden flag on each MerlinObject. The hide operations only set that flag inside an undoable md.edit. Nothing in the tree shows the result. I would rather grey the label than filter hidden nodes out of the tree, because users still need to select hidden objects in order to unhide them or act on them.

I'm subclassing DefaultTreeCellRenderer and letting super handle the selection, icon and focus styling, then switching the foreground to gray only when the user object is hidden. This relies on every node being a DefaultMutableTreeNode whose user object is a MerlinObject, which I should confirm against rebuild. The renderer is reused, but super resets the foreground on every call, so the gray does not leak onto the next row. I still need to check that the tree repaints after a hide edit. A test should render a hidden node and a visible node and assert that their foregrounds differ.